The mobile payments card list builder no longer compiles. The platform type now includes Huawei, and the card list screen, accordion card, translation nodes and amount formatter have renamed or reshaped their parameters and members. Huawei users should see the same mobile payments screen as Android users: the Google Pay icon, the Android header, subheader and empty-state texts, and the default-card footer. iOS keeps its Apple Pay icon and texts and still has no footer. The card list should look exactly as it does today, with the same texts, card rows, status bullets and available-funds lines.

Today the builder switches on `platform` in several places: the default-card footer, the payment method icon, the cards header and subheader, and the two empty-state rows. Every one of these `when` expressions lists only `Platform.ANDROID` and `Platform.IOS`. With a `HUAWEI` constant on the platform type, none of them is exhaustive any more. The builder also passes `paymentMethod` and `cardListFooter` to `CardListScreen`, but that constructor now takes `header` and `footer`.

For Huawei I add it beside Android in each branch, so it gets the Google Pay icon, the `cards.android` header, subheader and empty-state texts, and the footer from `buildSelectedCardSection(mobilePayments.defaultCard)`. An `else` branch would be shorter, but I want each of these switches to stay exhaustive. That way the next platform someone adds causes a compile error here instead of quietly taking the Android path. iOS keeps returning null for the footer. Reusing the Google Pay icon on Huawei matches the request to show Huawei what Android shows.

The rest of the builder body uses names that no longer line up with the libraries it depends on. I could rewrite every call site, but that means editing code I don't want to change in behaviour. Instead I add small private adapters at the end of the file that map the names the builder already uses onto the current API.

The payment method title has no bundle that holds it, so the adapter is a `NamedTranslationNode` named "payment_method" under the general mobile payments translations. It resolves "title" through `parseOrFallback` with a `SimpleRequest`. The default card's `subheader` maps to the section's `description`. The accordion key comes from the header's `withIndex(index).testTag`. An `AccordionCard` wrapper takes the builder's argument names and maps them onto the real parameters:
- `statusLabel` becomes `subtitle`
- `details` becomes `description2`
- `accordionStatus` becomes `cardState`
- `key` becomes `testTag`

Small forwarders cover the rest. `formatStatusText` receives the expiry as `validUntil`. `toStatusLabel` and `toAccordionStatus` call the status extensions. A debit card's `validThru` is its `validUntil`. `OptionalCentsMapper.format` calls `toLabel`. The `Translations.FinancesTranslations.root.amount.format` chain routes to `MobilePaymentsTranslations.general.formatAvailableFunds`, which is the "Dostępne środki" text. Every adapter is private, so nothing leaks out of this file.

There are a few edge cases. The details line stays nullable and goes straight through to `description2`, so cards without a status text or balance still render without a second line. The `AccordionCardList` adapter casts each row to `StateProvider`. That is fine as long as every info row and button the builder produces implements it, but a row that doesn't would throw at runtime, so I need to check the row types. The `root` extension on `FinancesTranslations` shadows whatever that name means elsewhere, though only inside this file, and the builder should be its only user.

Other forms in the project are being adjusted in the same way for renamed formatters and chains. They don't touch this builder. Tests should pin down the following:
- Huawei gets the Google Pay icon, the Android header and empty-state texts, and a non-null footer.
- iOS gets a null footer and the Apple Pay icon.
- `CardListScreen` receives the payment method row as `header` and the default-card section as `footer`.
- Accordion test tags carry the card index.
- A credit card's details line shows the available-funds text with the formatted amount.
- A debit card's status text uses its expiry date.